Once an order book workspace has been restored, settings that arrive later for order books are ignored for the rest of the session, because only the first set ever takes effect. Each book should instead take the workspace's saved settings until every saved book has reopened, and then accept new settings. A closed book should also stop coming back with the workspace.

Today setSettings stores the incoming OrderBookSettings only while settingsLoaded is false and then sets it to true. Nothing I see here clears that flag afterwards, so every later call is dropped. Each book of a workspace carries the settings of all of them, and every restored tab consumes one entry through removeIndividualSettings. So the right moment to accept fresh settings is after the last saved entry has been used. I will set settingsLoaded to whether entries still remain, right after a tab takes its entry. While entries remain, the first settings stay locked. Once the last one is used, the flag drops and the next setSettings takes effect. Clearing the flag on some other event would risk mixing two workspaces' entries partway through a restore.

The instrument viewer has the same first-call-wins locking, so its settingsLocked gets the same rule. Its comment in applySettings also has to change, and so does the comment on setSettings here. The close listener currently only looks up a registry flag and ignores the result. It should remove the window from the workspace registry and remove its panel from the manager's tabs, so a closed book is neither saved nor restored. Tests should restore N books and check that the settings stay fixed until the Nth book opens and are replaced by the next call after that. A single-book workspace should unlock at once, and a closed book should not reappear.